The local contacts tab in LocalContactsFragment can show a stale or inconsistent list. When a new contacts query is requested while one is already loading, that request is effectively lost. Contacts excluded in an earlier load can stay excluded on a reload. The partial results shown during loading can also be corrupted, because the loader keeps changing the list it already handed to the UI. After a load, the list should reflect the latest request and the current friend data.

Today the background task in doInBackground builds a local set of friend contact ids, but it never resets mExcludeLocalContactIdList. That list keeps its entries from any previous run, so repeated queries can keep excluding contacts that should now show. While scanning, the task calls publishProgress with the same result list it keeps appending to. onProgressUpdate copies it on the UI thread, but that copy can race with the background appends. Finally, mPendingNewQuery is a flag that is probably set when a query is requested mid-load, yet the completion path never acts on it.

I clear mExcludeLocalContactIdList at the start of doInBackground. I publish a fresh ArrayList snapshot each time, so the UI thread reads a list nobody else mutates, and I update the comment to match. Keeping the copy in onProgressUpdate is harmless. I handle the pending flag at the end of onPostExecute's success branch: reset it first, then call startQueryForAll(false), so at most one follow-up runs. I still need to check where mPendingNewQuery is set, and whether onPostExecute can return early and skip that branch. Tests should cover a query requested during a load actually running afterward, and an exclusion being dropped on reload.